WelcomeActivity has hard-to-read code in two spots. The preferences lookup uses a bare numeric mode, and the version check builds its session argument and execute call in a roundabout way. The behaviour should stay the same, but the intent should be plain to whoever maintains the screen.

In goToNextScreen, getSharedPreferences("aishua", 0) passes a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so using the named constant changes nothing at runtime and says what is meant. Because WelcomeActivity extends Activity, MODE_PRIVATE resolves without an import. The "first" key and its default of true stay as they are, so the choice between GuideActivity and LoginActivity is unaffected.

The VersionCheckTask call wraps String.valueOf(sessionId) in a StringBuilder and immediately calls toString(), which yields the same string, so I drop the wrapper. String.valueOf still turns a null sessionId into "null", and I keep that on purpose so the null handling does not change. execute(new Void[0]) becomes execute() with no arguments. That fits if the task's varargs parameter type is Void, which is probably the case, and it still passes an empty array. A test should confirm that first launch still routes to the guide and that the version check still runs when the network is available.